Every network call in MyDonationActivity builds a brand-new Volley request queue. The same happens across the app's other screens. Each new queue brings its own dispatcher threads and cache, and these pile up over repeated calls. The app should reuse a single queue for all of its requests so that resources are not wasted.

Right now MyDonationActivity's request method builds its StringRequest and sets a DefaultRetryPolicy of (0, 1, 1). Before setting that policy it calls Volley.newRequestQueue(this), and afterwards it adds the request to that queue. Every call spins up a new queue with its own threads, and nothing ever stops it. The queue also holds the activity context. The splash, intermediate, change-country and sign-in screens follow the same pattern. I'm replacing all of them with an app-wide VolleySingleton, so this screen should pull its queue from VolleySingleton.getInstance(this).getRequestQueue(). Its Volley import is then unused and goes away.

The singleton probably keeps the application context, so passing the activity should not leak it. That is worth checking in the singleton itself. The request body, the parameters and the retry policy stay exactly as they are. Only where the queue comes from changes. A test should check that repeated loads of the donations list all go through the same queue instance and that results still reach the adapter.